When I pick a city in the bazaar screen and come back, the market list updates, but the screen forgets its mode. switchType drops back to 1 instead of what the caller set. Returning from the city picker should only replace the bazaar list and leave the screen's mode as it was.

Right now onActivityResult in BazaarActivity reads the "bazaarData" close value. When it is non-empty, it swaps this.data for a fresh BazaarData parsed from that JSON. That replaces everything, switchType included. When the returned JSON has no switchType, Gson leaves the field at its default of 1. So whatever mode the caller started the activity with is silently lost after a city is chosen. The result is really only meant to carry the chosen city's bazaars.

The narrowest fix is to keep the existing data object and copy in only the parsed bazaars, then notify the adapter. I could instead carry switchType through the city picker so it comes back in the JSON. But that ties another screen to a field it doesn't own, and any other field on data would still be reset. Copying one field keeps every other field intact. I still need to check that the picker always sends bazaars. If it sends a payload without them, the list would become null. A test should open the screen with a non-default switchType, return a city result, and assert the list changed while switchType did not.